All over the app, server "TOAST" responses and similar notices are shown through ToastUtils.show with a bare 0 for the duration. A reader cannot tell from that literal that it means a short toast, and it is easy to mistype or to confuse with other numeric arguments. The call sites should say plainly that they want a short toast, using Android's own duration constant, so the intent reads clearly and stays tied to the platform meaning. What users see should not change: the same messages, shown for the same short time.

In this fragment, ClubStudyTogetherFragment, several network callbacks check for a non-null response with a non-null rt and a "TOAST" status. In those cases they call ToastUtils.show with the server message and the literal 0. Some pass activity and one passes context. The same pattern appears across many other fragments, adapters, activities and listeners. A few of those omit the rt check, and ClassRoomPluginAdapter passes a fixed string rather than a server message. The 0 is the value of Toast.LENGTH_SHORT, so every call already shows a short toast. The problem is only readability and intent: a magic number stands where the platform constant belongs.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. That also means touching several other files. I could give ToastUtils a default duration or a separate short-toast overload, but I'm keeping the existing three-argument signature. That way the change stays mechanical and ToastUtils itself is left alone. I still need to check that ToastUtils.show passes the third argument straight through to Toast without treating 0 specially. If it did, the constant would still be equivalent, since it equals 0, but it is worth confirming the parameter really is a Toast duration.

None of the surrounding conditions change: the null checks, the "TOAST" status comparison, and which context is passed all stay as they are. Because the value is the same, behaviour should not change. A useful check is a grep for any remaining ToastUtils.show calls with a literal duration, plus a compile pass to catch missing imports. A behavioural test would only need to confirm that a "TOAST" response still shows its message as a short toast.